The `convert` override in `MineIconAdapter` names its item parameter `homeIcon`, but the base `BaseQuickAdapter` calls it `item`. The compiler warns about the mismatch, and the name wrongly suggests a home-screen icon. The parameter should match the base name, with no change in behaviour.

Today `convert(holder, homeIcon: MineIcon)` sets the image on `iv_icon` from the icon field, puts the key text in `tv_key`, and attaches a click listener that calls `BannerUtils.startMineIcon(mActivity, type)`. That logic is fine. The trouble is the parameter name: it differs from the one in the overridden `BaseQuickAdapter.convert`, and Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the declared type. `homeIcon` is also misleading, since this adapter holds `MineIcon` items. It probably came from copying a home-icon adapter.

I rename the parameter to `item` and update its three uses for icon, key and type. Nothing else changes: same views, same listener, same `mActivity`. There are no new edge cases. It is worth checking whether sibling adapters have the same mismatch, since no other files change alongside this one. No new test is needed. A check that tapping an item still starts the right `MineIcon` type would confirm nothing moved.